The music item's end time field is being renamed from endTime to endUs across the playback code, so the unit (microseconds) is explicit in the name. SeekTimerRunnable still reads the old name. It needs to follow the rename so it keeps compiling and keeps stopping the pending clip at the right point.

SeekTimerRunnable runs while mPlayingPlayer is playing. It reads the current position in milliseconds and computes curEndPos for mPendingIndex, using the item's endTime divided by 1000L. When the index is outside mMusicItems it uses 0. Once the position reaches curEndPos minus 20, it removes mSeekTimer from mHandler and calls pauseAudio. The field is being renamed to endUs, so this reference breaks. PlayTimerRunnable has the same computation for mPlayIndex and its comment, and it changes alongside this one. I keep the division by 1000L and the 20 ms margin exactly as they are, because only the name changes, not the value or the unit. That also rules out adding an accessor or converting the field to milliseconds.

Other readers of the old name probably exist across the project, so I still need to search for every remaining use, including comments. A test should pin down the stopping point. With endUs at 8,000,000 µs, the pending clip pauses once the position reaches 7980 ms. An out-of-range mPendingIndex still gives an end of 0.